The onboarding sign-up field model can't hand back its field type, validators and options as typed values, so sign-up fields can't be parsed and checked. Fields from the server should deserialize with working validators, so that bad entries such as a malformed postal code or a too-short password are rejected.

Right now FieldItem assigns the result of getObject straight to typed fields: fieldType as Type, validators as List<FieldValidator>, options as List<FieldOption>. getObject probably returns a plain Object, so these assignments don't compile. Contact has the same problem with uniqueId, emails, photo and similar fields. I could make getObject generic to infer the target type. I'll keep it as it is and add explicit casts at each call site instead, which matches how Contact is being fixed. The List casts are unchecked because of erasure. They are only correct if the property set really fills those keys with lists of the right element class. A missing optional value stays null, and casting null is harmless.

FieldItem also needs a property set whose keys match the names it reads. fieldType needs an enum translator that falls back to Type.Unknown. validators needs a list of FieldValidator resolved by objectType, which depends on the validator classes FoundationOnboarding registers. A test should deserialize a fields payload and check that fieldType comes back as Numeric. It should check that the regex, non-empty and length validators accept good values and reject bad ones, and that the error text is preserved.